FileSizeFetcher opens a connection to read a video's content-length header, but it never closes that connection once the header has been read. Each size lookup leaves its connection open. The connection should be released once the size is known, while the fetched size is still shown in the TextView as it is now.

Today FileSizeFetcher opens a URLConnection for the video URL, probably wrapped through FirebasePerfUrlConnection. It reads the header with getHeaderField("content-length") and then switches to Dispatchers.Main to write the raw string into the TextView held in callback.fourth. Nothing ever tears the connection down. Every fetch therefore leaves a socket or a stream held until garbage collection, and when a list of videos triggers many fetches this adds up. The base URLConnection type has no close method. Only HttpURLConnection offers disconnect(), so I'll call it through a safe cast right after reading the header. That is still on the background dispatcher, and the value is already in a local variable, so the UI update is unaffected.

The safe cast matters. conn can be null, and the object handed back might not be an HttpURLConnection. In both cases the call should quietly do nothing. I still need to check whether the Firebase wrapper returns something that is a subclass of HttpURLConnection; if it isn't, the cast never matches and nothing is released. A test should check that the TextView still receives the header string, including null when the header is absent, and that disconnect is invoked on an HttpURLConnection.